After a dispatch call fails with a transport error, the client stops sending anything. Later calls queue up and never go out until the client is rebuilt. Queued calls should still be dropped on an error, but the next new call should be sent right away.

Today `onError` in the client wrapper logs the error and calls `clearRequestQueue()`, which empties `m_pendingCalls`. It then calls `super.onError` and notifies listeners. Nothing on this path resets `m_bCallInprogress`, so the manager still believes a call is running. Every later call is probably parked behind that flag, waiting for a completion that never comes. Clearing the queue alone is not enough.

I will add a synchronized `onCallFailed()` to the manager. It clears `m_pendingCalls` and sets `m_bCallInprogress` to false in one locked step, so no caller can slip in between the two. `onError` will call it through `m_clientManager`. It must still run before `super.onError` and `_notifyError`, so a listener that issues a new call on error finds an idle manager with an empty queue. I am keeping `clearRequestQueue()` for any other callers. I still need to check how the success path resets the flag and sends the next call, so both paths behave the same way. A test should check two things: calls queued before the error never run, and a call made after the error is sent at once rather than queued.